The STiD activity crashes when stopScan or getArcBlueOnPermissionGranted is called before the ArcBlue instance exists, which always happens on an emulator and can happen before startup finishes on a device. Both calls should do nothing safely in that case rather than crash.

Right now stopScan calls aBlue.stopScan() without a check. getArcBlueOnPermissionGranted likewise binds the vcard-downloaded and authentication listeners on aBlue and stops its scan, all without checking it. aBlue is only set by startBlueInstance. On an emulator that never happens, and on a device the permission callback or a stop request can arrive before it does. Either way the result is a NullPointerException. I'll add a null check at the top of both methods so they return without doing anything.

In getArcBlueOnPermissionGranted, returning early also keeps the order right. Listeners are always bound before INIT_END goes out, and the PermissionGranted state that refreshListData depends on is not set until aBlue exists. I'll note this in the comment there. I still need to confirm that startBlueInstance calls getArcBlueOnPermissionGranted again after it creates aBlue, otherwise INIT_END would never be sent on a device. Tests should check that both methods are harmless while aBlue is null and behave as before once it is set.